Tests in this module cannot inspect or reset `TemplateManager`'s internal state. Its init flags, the Gecko waiting and activation queues, the channel mapping, the update-task queue and the preload URL-match channels are all hidden. The Gecko activation callback is fixed to one concrete implementation and cannot be swapped for a test double. Because `TemplateManager` is a singleton, state also carries over from one test to the next. Same-module code, tests included, should be able to read, seed and reset this state and replace the activation listener, without adding anything to the public API.

`TemplateManager` is a Kotlin `object`, so all of its state lives for the whole process. That state includes:
- `isInitingConfig`, which starts as `true`
- `finishChannelCollect`, which starts as `false`
- the deprecated `waitingRequestMap` and the `waitingActivateMap` queue
- `channelMapper`, holding `ProjectChannelConfig` entries
- `geckoCacheSize`, which is 64
- `updateTemplateTaskQueue`, `isUpdatingTemplate` and `preloadChannelsForUrlMatch`

Every one of these is `private`. `activatePackageCallback` is created as `ActivatePackageCallback()`, and its type is inferred as that concrete class. A test can only drive the object through its public entry points, such as `tryInit`. It has no way to check what ended up queued, and no way to put the object back into a known state before the next case.

The least intrusive fix is to make exactly these members `internal`. That gives tests in the same module direct access and keeps them off the public surface. I'm not making them public, because that would invite production callers to depend on them. Reflection would also work, but it is brittle against renames and gives no compile-time checking. I'm not touching `hasInit`, `requestCountMap`, the caches or the other private fields, because the tests I have in mind don't need them.

For the callback, I'll declare `activatePackageCallback` with the interface type `ITTLynxGeckoListener` and keep `ActivatePackageCallback()` as the default. A test can then assign a fake and record activations. This only compiles if `ActivatePackageCallback` implements that interface. I also need to confirm that every use inside the object goes through interface methods and never through anything specific to the concrete class.

There is a knock-on effect from `channelMapper`. Once it is `internal`, its type argument `ProjectChannelConfig` cannot stay a `private` nested class, because Kotlin rejects exposing a less-visible type. So that class becomes `internal` as well, matching `WaitingRequestItem`. `geckoCacheSize` needs care: it is only read when `templateCache` is constructed, so assigning it later does not resize the existing `LruCache`. Tests should not assume otherwise. The `@Volatile` annotations on the two flags stay as they are.

These members stay mutable `var`s, so tests need to reset them explicitly. A test teardown should clear the maps and queues, set `isInitingConfig` back to `true` and `finishChannelCollect` back to `false`, and restore a real `ActivatePackageCallback`. Useful tests would check:
- that a pending activation lands in `waitingActivateMap` while initialization is still running
- that a channel registered with lazy loading shows up in `channelMapper` with its `minSupportVersion`
- that an injected listener receives activation events
- that `updateTemplateTaskQueue` drains and `isUpdatingTemplate` resets once an update finishes